In ClipPlanValidator, the boolean `maxDuration` reads like the duration limit itself, yet it only says whether a rough cut supplies `max_duration_ms`. The real limit sits in `writtenDuration`. Readers mix the two up where they are compared. Rename the flag so its meaning is obvious. Validation behaviour must stay exactly the same.

Right now `maxDuration` is true only when the plan is a rough cut and `constraints` has `max_duration_ms`. It is used in four places. It decides whether `max_duration_ms` is an allowed field. It decides whether `writtenDuration` is read from the constraints or left at Long.MAX_VALUE, and whether that value must fall between 1 and 1_800_000. Further down, it gates the running total in the part loop, where `initial && maxDuration` adds each retained span to `writtenMs` and fails once it passes `writtenDuration`. The name suggests a millisecond value, which is what `writtenDuration` holds, so a check like `initial && maxDuration` next to `writtenMs > writtenDuration` is easy to misread.

I'll rename it to `hasDurationLimit`, which says plainly that it is a presence flag. I'll keep `writtenDuration` as it is to keep the change small. The flag is a local that runs from the constraints block down to the loop, so all four uses have to change together. The compiler will catch any I miss. Logic, bounds and messages stay the same. The existing tests for the field set, the limit bounds and the 40000 + 25000 over 60000 failure case should still pass unchanged.